When a printer connects over Wi‑Fi, Bluetooth or USB, the service tells the caller through its handler: 100001, 100011 or 100021. These messages go out too early. A caller that starts printing as soon as it gets one can have its data silently dropped, or hit an unset stream. This is because the output stream or the write executor for that link is not ready yet. The connected message should only arrive once sending will work. Callers can then send right away, with no delay or retry, on every link type.

Each connect path sends its "connected" code to the handler too early. In the Wi‑Fi path, wifiSocket is published and 100001 is sent before wifiInputStream and wifiOutputStream are fetched and before the executors are created. The existing comment even admits that senders can see the socket before wifiOutputStream is set. The Bluetooth path is similar. It sets bluetoothSocket and btConnected and sends 100011 before btOutputStream is obtained, and its comment says senders drop data until then. In the USB path, 100021 is sent right after the open succeeds, before usbWriteExecutors[index] and usbReadExecutors[index] are created for the slot.

The smallest fix is to move each handler.sendEmptyMessage call later. It should come after the streams are assigned and the write and read executors are ensured, but before the receive loop is built and submitted. I could make the send methods wait or queue until the stream appears. But the code already has a clear point where everything is ready, and the message is the contract callers rely on. Moving it keeps the ordering simple and adds no new locking. I leave wifiSocket, bluetoothSocket and btConnected set where they are. I only change the message timing and update the comments so they describe the new order.

One edge case needs a look. If getInputStream or getOutputStream throws, I should check whether the code still reaches the new send point. I also need to check whether the USB "open设备成功" branch can fall through with a null connection. I don't want to announce a connection that is not usable. A test should connect each link type the way a caller does: a local server socket for Wi‑Fi, and Robolectric's Bluetooth and USB shadows. It should send bytes from inside the handler on the connected code, then assert that the bytes arrive at the peer or appear in the bulk-out transfer.